The "every lucky" red packet receive screen misbehaves in several ways. The brand content area in the header shows the group name instead of the brand content. After the user logs in, the screen shows its loading state but never fetches the lucky list. A share statistics response on the first page wipes the list and leaves it empty. Once the list has been empty, the header divider never comes back when entries arrive. The screen should show the right header text, load data after login, keep the list intact, and show the divider whenever there are entries.

In the header setup, `brandContentView` receives `setText(brandContent)` twice and then `setText(groupName)`. The last call wins, so the brand area shows the group name. The fix is to make the final call set `brandContent`. The redundant repeats can stay, since they do no harm.

`onUserLogin` calls `progress.loading()` and then `listView.addHeaderView(layout)` again. That adds the header a second time and never requests data, so the spinner waits for nothing. Calling `getDataFromServer()` there instead matches the intent of showing progress and reloading. I should probably check that `getDataFromServer` uses the current `startIndex` sensibly after login.

In the response handler, `list.clear()` runs whenever `startIndex == 0`, whatever the request code and whether or not the call succeeded. A `GET_SHARE_STATISTICS_INFO_REQEST_CODE` response therefore empties the list, and nothing refills it. A failed first-page list request also throws away the existing entries. I will narrow the clear to `REDGROUP_ROBLUCK_REQUEST_CODE` with `optBoolean("success")` true, so only a successful list response replaces the data. That is better than moving the clear into the success branch elsewhere, because it keeps the existing flow order. The divider (`R.id.line`) is set to GONE when the list is empty but never restored, so I will add the VISIBLE branch.

Tests should cover four things:
- The brand view text equals `brandContent`.
- A share statistics response on page zero leaves the list untouched.
- A failed first-page list response does not clear the list.
- The divider toggles correctly between an empty response and a non-empty one.